The spinner selection listener for the soil pH picker is hard to read. Its context field is called `c`, and the `onItemSelected` parameters are called `n10` and `l10`. The Javadoc and an inline comment repeat those names. Anyone maintaining the class has to work out that `n10` is the adapter position and `l10` is the row id. The names should say what the values are, matching the listener framework's own naming, with no change in behaviour. The sibling sun-exposure listener should get the same cleanup.

In `ItemSpinnerListener`, `onItemSelected(adapterView, view, n10, l10)` uses `n10` as an index into `items`. It writes that item's `getLabel(this.c)` into `fragment.notesField` when that field is non-null. It always stores the `SoilPh` item, not the index, in `patchFragment.selectedLevel`. The names `c`, `n10` and `l10` carry no meaning. The Javadoc has to explain them, and the inline comment even mentions "position n10". I will rename the field to `context`, which also matches the constructor parameter, so the assignment reads `this.context = context`. The parameters become `position` and `id`, as in the `OnItemSelectedListener` signature. The `@param` tags and the comment change to match. Parameter names don't affect the override, and the `checkNotNullParameter` calls take only the literals "arg0" and "<set-?>", so none of those calls need to change.

The field `c` is `public final`, so other code in the project may read `listener.c`. I still need to search for such uses and update them, or the build breaks. `UnitSpinnerListener` has the same structure and gets the same renames. Its comment already points out that `selectedPosition` holds a `SunExposure`. I'm deliberately leaving fragment field names like `selectedPosition` alone to keep this a pure rename. No new tests are needed beyond confirming it compiles. An existing test, if there is one, should still show that choosing an index sets the notes text and `selectedLevel` to that item.